The unit validator misbehaves on two kinds of input. When a unit has no measures, the "empty measure" checks never fire, so such units are not reported as they should be. Separately, when a measure value has no namespace prefix (no colon), the length check crashes with an array index error instead of validating the value. Empty measures should be caught correctly, and unprefixed measures should be length-checked like any other.

In the measure-checking method of UnitValidator, getMeasure1() and getMeasure2() are collections, since the earlier guard already calls size() on getMeasure2(). Yet the later checks compare them to "" with equals. A list never equals an empty string, so those branches are dead: a unit with no divide value and no numerator measures, or with both measure lists empty, falls through instead of returning 1 with its log message. I fix this by asking the lists whether they are empty, keeping the existing getDivide().equals("") comparison because divide is presumably a string. Unlike the first guard's size() == 0, I use isEmpty(), which means the same thing and reads better. I leave the return values and log text as they are.

In the byte-length check, each measure string is split on ":" and s[1] is taken unconditionally. An unprefixed measure yields a one-element array, and that throws ArrayIndexOutOfBoundsException. When there is no colon, I use the whole string as the local name, so the 200-byte UTF-8 limit still applies to it. I keep the loops in step for l1 and l2. Tests should cover a divide unit with an empty numerator list, a unit with both lists empty, an unprefixed short measure passing, and an unprefixed measure over 200 bytes setting the flag.